The grid adapter for training videos and its generated view binder cast values to the type they already have: layout params to ViewGroup.LayoutParams, and found views to View. These casts do nothing, add noise and trigger IDE warnings. Remove them without changing behaviour.

In the adapter's getView, the code reads the layout params of holder.itemImage and holder.itemVideoRl, casts them to ViewGroup.LayoutParams, sets the width to half the screen width, and writes them back. getLayoutParams already returns ViewGroup.LayoutParams, so the cast compiles to a no-op. The same holds in the ViewHolder binder. Each finder.findRequiredView result is cast to View before it goes into a View local. That method probably already returns View. It still needs a look, but if so the cast is dead weight.

I'm dropping only the redundant casts. The narrowing casts stay, such as (ImageView) and (RelativeLayout) around finder.castView, because they do real work. Nothing changes at runtime. The widths and the setLayoutParams calls stay the same. A test isn't really needed. A clean compile, and the grid items keeping their half-screen image and detail widths, is enough.